The feeds code compares `taskStatus` against bare integers (1, 2, 3, 4, 5) in the feed list adapters, the item binder, the task screen, the detail screen and the progress counters. The only hint of their meaning is an occasional comment such as "5: completed, 3: failed". That makes the logic hard to read and easy to get wrong, and it will break silently if the task layer ever renumbers its states. Every place that checks a feed's task state should refer to the task layer's named statuses, so the intent is obvious and stays in step with the task code. Behaviour must not change.

In this adapter, `upsertFeed` sets `from` to 5 when `taskStatus` is 5. It drops a matching feed from `feedsList` when the status is 4. It refuses to insert or prepend a feed whose status is 4. In the view-binding path, for `from == 4`, status 3 or 4 shows `sendFailedView`, and status 2 or 1 shows `sendProgress`. Nothing here says what those numbers mean. The task screen's comments say 5 is completed, 3 is failed and 2 is uploading, and 4 is shown there as cancelled. I read 1 as a freshly created task.

The cause is that these values are task-layer states copied by hand into UI code. The named constants on `TaskBase` are the right thing to refer to: STATUS_NEW, STATUS_PENDING, STATUS_FAILED, STATUS_CANCELLED and STATUS_DONE. I need to confirm they hold exactly 1, 2, 3, 4 and 5 in that mapping, because any mismatch would quietly change which feeds get removed or marked failed. I considered a local enum or a helper such as `isFinished()` on `Feeds`. That would add a second source of truth, and `taskStatus` is still a plain int everywhere, so referencing `TaskBase` directly is simpler and keeps the mapping in one place. The `feeds.from == 4` and `from = 5` values are a different field. They are not task statuses, and I leave them alone.

The same replacement has to happen everywhere the pattern appears. That covers `FeedsItemBinder`, the task activity's click menu, progress refresher and status label, `FeedsDetailActivity`'s event handler, `FeedsAdapter.upsert`, and the pending-count loops in `BbgFragment` and `FeedsListFragment`. Each file gains the `TaskBase` import. A project-wide search for `taskStatus ==` and `taskStatus !=` with numeric literals should come back empty afterwards. Conditions like `status >= 100` are upload progress, not task status, and remain as they are.

Because the change is meant to be behaviour-neutral, a test should pin the numeric values of the constants to 1 through 5. It should also check that upserting a cancelled feed removes an existing matching entry and never inserts a new one. A done feed should come out with `from` set to 5, and failed and cancelled feeds should show the failed view while new and pending feeds show progress.